A SimulcastClientTextField that has a maxLength but no input restriction still lets the user type past that length. Nothing holds the text to its limit in that case. Typed input should stop at maxLength whether or not a restriction is set, so that fields such as short notes stay within their configured size.

In SimulcastClientTextField, maxLength is only enforced through restrictListener, which is the listener attached when a restriction is configured. A field given only setMaxLength, with no restriction, has nothing watching its keystrokes, so typing goes beyond the limit. I will add a KeyAdapter in the constructor. Its keyTyped consumes the event when restrictListener is null, maxLength is not -1, and the text is already at or over maxLength. I gate it on restrictListener being null so it does not duplicate or fight the existing path. The -1 check keeps unlimited fields untouched.

This only blocks typed characters. Pasting and setText are not covered. Replacing a selection at the limit is also blocked, which I accept for now. A test should set maxLength 3, set the text "abc", dispatch a KEY_TYPED 'd' to every key listener, and assert that the event is consumed.